The GroupWise admin panels, the external domain info panel among them, identify directory attributes with bare numeric IDs such as 50035, 50032, 59003, 50088 and 63110. Readers cannot tell which attribute each field edits, and a mistyped number would go unnoticed. The panels should refer to these attributes by their named meanings (domain name, description, UNC path, time zone, database version) and behave exactly as they do now.

In GWExtDomInfoPanel, initComponents builds a DsuiGroup over an EdcModel. It adds DsuiAttrDescriptor entries keyed by raw integers: 50035 for the domain name, 50032 for the description, 59003 for the UNC path (only when type is not 4), 50088 for the time zone and 63110 for the database version. The meaning lives only in the resource label beside each number. FDocConst already defines named attribute IDs, and GWAgentInfoPanel already uses FDocConst.ATTR_DOM_NAME. So the fix is to switch to ATTR_DOM_NAME, ATTR_DESCRIPTION, ATTR_UNC_PATH, ATTR_TZ_ID and ATTR_REAL_VERSION. I'm not adding a panel-local set of constants, which would just duplicate the mapping. Before I swap each literal, I need to confirm in FDocConst that its value is the same number, because a wrong mapping would quietly bind a field to a different attribute.

The string "63110c" passed to ChoiceEditor looks like a resource or choice-list key, not an attribute ID, so I'm leaving it unchanged. The same cleanup applies to GWPOInfoPanel, GWDomainInfoPanel and GWAgentInfoPanel, where ATTR_CONFIG_LANG, ATTR_CONFIG_NET_TYPE and others replace their literals. Behavior should not change. The check is that every panel still shows the same fields with the same values and editors, including the ext-domain panel for both type 4 and other types, since that is where the UNC path field is skipped.